Scanning a product link that has no ".html" ending, such as a path ending in /product/detail/123, should open the goods detail screen for that product, with the id taken from the end of the link. Nothing currently checks this, so the scanner's link handling could quietly break and users would stop landing on the product.

The existing tests in CodeLoginTest cover the login side of the QR scanner: a scan without a logged-in user shows "请先登录", goes to LoginActivity, and never hits "/app/login/qr/scaned.htm". Product links follow a different path in QRCodeScanActivity. I still need to read how onScanQRCodeSuccess picks the goods id from a URL. My guess is that it was written around links ending in ".html", so a bare /product/detail/123 is the case most likely to fail, either through a bad substring or by being treated as a non-product link. I only want to add coverage here, not touch the production code.

The test follows the existing style. It calls TestBackend.get(), then builds QRCodeScanActivity with Robolectric from a plain Intent. It feeds the scanner a product URL with no suffix, then checks the next started activity. That activity must be Goods_Online_Detail_View, and its "shopid" extra must be exactly "123". That pins both the routing and the id parsing, so a trailing fragment or a lost digit would fail the test.